The arrearage back-payment screen doesn't build or behave correctly. Its imports point at old packages for ActivityModule, MoneyFormatter, SharedPreferencesUtil and WeChatPayHelper. The EventBus call that refreshes the order list uses unclear short method names. After a balance payment succeeds, the pay-ok screen shows a hard-coded amount of "1200" instead of what the user actually paid. The screen should compile and report the real arrears amount.

PayOrderBackActivity still imports module.ActivityModule and a set of util.* helpers, while the rest of the app now uses com.sysavex.tianshui.app.module.ActivityModule, app.util.MoneyFormatter, com.sysavex.tianshui.util.SharedPreferencesUtil and utils.WeChatPayHelper. The Kotlin card-buy screens have moved to the same packages, so I'm repointing these imports to match. In onArrearageDone the refresh notification goes through EventBus.c().k(...). The greenrobot API is EventBus.getDefault().post(...), and the new arrears fragment also goes through EventBus.getDefault() when it registers for PayOkEvent, so I'm switching to that. The event text "刷新订单界面" stays as it is.

The actual bug is in the success branch of the payment result handler. There PayStaticBean gets a literal money value of "1200" and a pay type of "余额". I'm taking the amount from arrearageData.getArrearageActFee() via String.valueOf, so the pay-ok screen shows what was charged. I'm setting the pay type to the code "25". I still need to check how PayOkActivity renders that field, because it will probably map the code to a label rather than print it. The plate numbers and the request code 292 stay the same. arrearageData has to be non-null in this path; I should confirm it is always loaded before payment can start. A test should pin down that PayStaticBean's money equals the arrearage's actual fee after a "success" result, and that a PayOkEvent is posted on onArrearageDone.